The MD5 tool screen offers no way to choose how strongly the video gets changed. Its panel is empty, and every export runs at the processor's default level. Users should be able to pick a level from 1 to 5 and have the saved video reflect that choice.

Today TextPanel.TextControls ignores its state, callback and modifier, so it draws nothing. TextState holds only the text. VideoExportViewModel.process calls videoProcessor.md5.modifyMd5(input, output) with no level. Whatever the processor's level parameter is, the UI never reaches it. I'll add a level field to TextState, defaulting to 1, and render one chip per level from 1 to 5 that hands on a copy of the state. process then passes state.text.level to modifyMd5. Reusing TextState in MD5's place fits how the panel is already wired, so I don't need a separate state type.

The existing md5ChangeSavesTheVideoWithAnotherDigest test only proves that the original bytes stay as a prefix and that the digest differs. That would pass even if the level were dropped. So the test should tap the "3" chip before exporting. The export helper has to accept that step, which I need to check. The test should then assert that the saved file is exactly the video length plus 3 × 16 random bytes plus 24. The 24 is probably the uuid atom's header. That exact length ties the chip to the processor's output.